The dispatch code in the Screen9 frame's apply methods copies this.$main into a throwaway local, such as screen9, screen92 or screen93, before casting the arguments, and then calls through that local. This happens in the cases for form-environment lookup, binding checks, adding to the form and global environments, and dispatching events. The locals add noise and make the cases harder to read than sibling cases, which already call this.$main directly. I want each of these calls to go straight to $main, matching the neighbouring cases and the other screen frames. Behaviour must stay exactly the same.

Several selector cases in apply1, apply2 and apply4 follow the same pattern. Each first stores this.$main in a local of type Screen9. Then it casts obj, and in apply4 the other arguments too, inside try blocks that turn a ClassCastException into a WrongType naming the procedure and the 1-based argument position. Only after that does it call the method through the local. This covers selectors 12 and 14 in apply1, 11, 12 and 15 in apply2, and 22 and 23 in apply4. Neighbouring cases such as 16, 19 and 21 already call this.$main directly. That difference is what makes the code uneven to read.

The locals serve no purpose. $main is a field of the frame, and none of the casts or try blocks between the assignment and the call touch it. Reading it just before the call yields the same object as reading it at the start of the case. Nothing else reads the locals. Their numbered names (screen9, screen92, screen93) exist only to avoid clashes between switch cases that share one scope, which is one more reason to remove them.

I considered the other fix the code itself suggests. I could keep a local but give it a single name hoisted above the switch, or I could wrap each case in braces so the names can repeat. Both keep an indirection that the simplest cases already skip. Calling this.$main inline makes every case look like case 16 or case 19, and it matches how the other screen frames are being tidied, so I will use the inline call.

On edge cases, the order of evaluation must stay the same. The casts, and so the WrongType errors, still happen before the method is called, and a bad first argument is still reported before a bad later one. In the boolean cases, isBoundInFormEnvironment and dispatchEvent, the result still goes through the ternary to Boolean.TRUE or Boolean.FALSE. The comments note that apply4 compares by identity with Boolean.FALSE, so the shared constants must be kept. The void cases still return Values.empty. The one-argument and two-argument forms of lookupInFormEnvironment keep their different arities, and obj2 is passed through as given. Because nothing in a case writes to $main between the old read and the new read, the calls see the same receiver as before.

Apart from the removed local, each case must stay exactly as it is. The WrongType messages and positions, "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchGenericEvent" position 4, must not change. The same cleanup is being made to matching cases in the other screen frames, and to similar locals in the frame0 compare methods. Those should be reviewed for the same invariants, but they do not depend on this file.

A test should check behaviour, not structure. Calling each affected selector with a correct Symbol or Component gives the same result as before. The boolean selectors return the identical Boolean.TRUE or Boolean.FALSE instance. Passing a non-Symbol first argument raises WrongType with the same procedure name and position. For dispatchGenericEvent, a wrong fourth argument gives position 4. A compile check confirms that no leftover local is still referenced.